Collecting the non-null stream of a state holder created with a nullable type still hands collectors nullable values, even though nulls are dropped, so callers must add needless null handling. Callers also want to read and set the current value as a `value` property, `peek()` at it, and use `mapped` as another name for the all-values stream.

The non-null stream is declared as Flow<T> and built from NonNullFlow over state. NonNullFlow already filters nulls out of its Pair<Int, T?> upstream, but because the declared type is the holder's T, a VersionedStateFlow<Channel?> exposes Flow<Channel?>. That is why RecommendViewModel builds NonNullFlow on the state itself to get a Flow<Channel>. Declaring the property as Flow<T & Any> gives the type the filtering already guarantees, with no runtime change, and leaves non-null holders as they are, since T & Any is just T there.

For the property, the accessors' JVM names would clash with the existing getValue() and setValue(), so I give them their own JVM names and have them call those functions. peek() only returns getValue(), and mapped only returns values. A test should pin down that on a nullable holder the non-null stream skips null and a new collector first gets the current value. It should also check that a value set through the property shows up in getValue() and values, and that mapped emits exactly what values emits.